The BaggageChargesRS document interface, and the other edist document interfaces beside it, can no longer be used. Their static schema type fields point at handle names that the current compiled type system under schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F does not contain. Interface initialization fails, so parsing, creating or validating a BaggageChargesRS message fails every time. Each nested type has the same problem: TransactionStatusCode, Target, BaggageCharge, TotalPrice, OriginDestination, USDOT, Metadata and the others. Every type field needs to resolve against the type system that ships today, so these messages work again.

Every interface in this file declares a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F` and then calls `resolveHandle` with a fixed string. Examples are "baggagechargesrsb3f3doctype" for the document, "baggagechargesrs810felemtype" for the root element type, and "transactionstatuscode306aattrtype" for the status attribute. The comment above the document field says what happens when a handle stops matching: initialization fails, and every later use of the type fails too. Because these are interface constants, one bad handle makes the whole interface, and its Factory, unusable.

The type system name itself is still correct. What has moved are the short hash-like suffixes inside the handle strings. The type system resources now register these types under different handles: "baggagechargesrsb10adoctype", "baggagechargesrs9026elemtype", "transactionstatuscode1a01attrtype", "target1275attrtype", and so on. Each interface must carry the handle the resources now use. The fix is to swap the handle string in each `resolveHandle` call and leave the type system name, the class loader lookup through `X.class.getClassLoader()`, the casts and the javadoc untouched.

Another option is to look types up by qualified name through a context type loader instead of by handle, which would not depend on handle suffixes. The rest of the code uses the handle pattern throughout, though, including the sibling interfaces that use the lazy lookup-class style. Changing only this file would leave it unlike its neighbours, and other code may rely on these constants. Keeping the handle lookup and correcting the strings is the smaller and more consistent change.

The risk is partial coverage. Nesting goes several levels deep: BaggageChargesRS, then BaggageCharge, then OriginDestination, BaggageDeterminingCarrier, Services and Service, plus TotalPrice, USDOT and Metadata. Each has its own handle, and one missed stale string would only show up when someone first touches that particular nested interface, probably long after the outer document works. So I go through every `type` field in the file, not just the top ones. The enum attribute types TransactionStatusCode and Target also need correct handles, or their `Enum.forString` constants and Factory calls would fail along with them.

The same mismatch exists in the sibling interfaces that name the same type system. BaggageAllowanceRSDocument, FlightPriceRQDocument and ServiceListRQDocument all need their document, element, attribute and metadata handles moved to the current names. Further interfaces probably need the same treatment and still need a look. Leaving any of them stale would keep those message types broken even though this one works.

A test should touch every `type` constant in this file and in the sibling interfaces and assert that initialization succeeds and returns a non-null SchemaType. Where possible it should also assert that the resolved type matches the expected element or attribute name, so that a handle pointing at the wrong type is caught as well as a missing one. A round trip also helps: create a BaggageChargesRS document through its Factory, set a TransactionStatusCode and a Target, serialize, parse it back and validate. That exercises the nested types the way real callers do.